The notification parser for incoming device messages has fallen out of step with the notification model. The internal and SDK notification types now use a newer, consistent set of field names for session index, plan and program identifiers, prompt id, trigger type, the temperatures, the duration and the error or warning bit position. The parser still builds them with the old names, so it no longer compiles. The parser should build every notification with the current names and decode exactly the same bytes as before. It should also accept a read-only TLV map, since it never changes that map.

Today `parseNotification` takes a TLV map keyed by notification type number. It picks the first payload for each type and builds a typed notification by reading fields in sequence from a `ByteBuffer`. The errors and warnings take a single byte. Prompt, temps-complete, step-details-complete and probe-disconnected read a session type, two small ids, a plan id that is `readUInt` from V11 and a single unsigned byte before it, then a UUID, and after that temperatures or a trigger as each layout needs. Duration-complete reads an int of milliseconds. All of these constructor calls use named arguments such as `tankIndex`, `sessionStartTimeMs`, `recipeGUID`, `tempPromptId`, `trigger`, `innerStateTemp`, `finalTempCelsius` and `totalCookingTimeMs`, and for the device error and warning, `code`.

The model classes have moved to names like `sessionIndex`, `planId`, `programId`, `promptId`, `triggerType`, `probeTemp`, `triggerTargetTemp`, `cavityTemp`, `durationMs` and `bitPosition`. Code that builds `Notification` and `CookEnginePromptEvent` elsewhere has been updated the same way. The named arguments here no longer match any parameter, so this file is what breaks. I want to change only the names and leave the decoding alone.

I could switch to positional arguments so that later renames cannot break this file. I won't. Several of these constructors have runs of same-typed parameters: two UByte ids, and up to three `Temperature` values in a row. A positional call would compile after a silent reorder and quietly put values in the wrong fields. Named arguments are the guard against that. There is also a subtle point in keeping the call-site order exactly as it is. Kotlin evaluates named arguments in the order they are written, not in parameter order. Each argument pulls the next bytes from the buffer, so the textual order is the wire order. I rename in place and move nothing. In `DurationSessionCompleteInternal`, `maxWiredProbeCount` comes before `durationMs`. That is harmless because it reads from the TLV map and not from the buffer.

Choosing targets for the renamed temperatures needs care. For step-details-complete, the two shorts after the trigger become `probeTemp` and `triggerTargetTemp`. The second of these used to be labelled a cavity temperature, so I should check against the firmware layout that the model's naming is right for that slot. For the prompt event, the three shorts map in order to `cavityTemp`, `probeTemp` and `triggerTargetTemp`. For temps-complete they map to `probeTemp` then `cavityTemp`.

I am loosening the map type from `Map<Int, MutableList<ByteArray>?>` to `Map<Int, List<ByteArray>?>` across the primary property, the secondary constructor, `parseNotification` and `getMaxWiredProbeCount`. The parser only calls `get` and `getOrNull`, so a read-only list is enough. Callers that still pass mutable lists keep working, because `MutableList` is a subtype. Because `tlvMap` is a property of a data class, its type change reaches `copy` and the component functions, so any caller that relied on the mutable type needs a look. `getMaxWiredProbeCount` keeps its fallback of 4 when the entry or its first value is missing.

Tests should parse each notification type at a pre-V11 and a V11 message version and assert every named field. In particular, `planId` should be a single unsigned byte before V11 and a four-byte unsigned value from V11 on. `promptId` should be a signed byte before V11 and an unsigned short after. The three temperature slots should come out in order. They should also cover the max wired probe count fallback and a TLV map built from immutable lists.